The statistics test, like the other database-backed tests, seeds stored days and drinks through a class named `i_2` under a `com.facebook.appevents` package. It reads the year chart's bars as `c_2` objects with fields `e` and `c`. None of these names say what they do. Anyone reading the test has to guess which call inserts a day and which inserts a drink, and whether a bar's `e` is its month or its value. The tests should call the app's database helper and the chart library's bar entry by meaningful names, so they read plainly and survive that rename.

Right now the test builds its fixture through `i_2.c`, which takes a `DrinkWaterModel` day row, and `i_2.d`, which takes a `TodayDrink`. It stores a Monday of this week with 400 ml of water and 600 ml of tea against a 2000 ml goal, plus a February day totalling 5600 ml. Later it walks `fragment.getEntries()` as `c_2` items, picks the one whose `e` equals 2f, and compares its `c` against 5600 * 100 / (febDays * 2000). So `e` is the bar's x position and `c` its y value, but nothing in the test says so.

The production side now exposes the database through `DatabaseHelper` in the app's own `database` package. The sibling tests move the same way: `c` becomes `insertDay`, `d` becomes `insertDrink`, `u` becomes `getDrinksByDate`, `v` becomes `getDay`, `N` becomes `updateTotalWater`, `M` becomes `updateDrink`, and the static `a` becomes `database`. The bars are the chart library's `BarEntry`, whose `x` and `y` replace `e` and `c`. I update this test to match rather than keeping a shim that carries the old names. A shim would only preserve the confusion, and every test calling the old class has to change anyway. That covers this one, the record edit/delete test, the database test and the history test, and probably others I still need to grep for.

This is a rename only. Every argument stays exactly as it is: the day keys, the 08:00 and 12:00 timestamps, the amounts and the goals. The assertions keep their values: 12 entries, the integer-division percentage for February, and the calendar month left unchanged after clicking `tvYear`. The February lookup still compares x against 2f, so whatever month indexing the fragment uses is untouched. If `february` stays null, the test still fails with a null dereference, the same as before. I only need to confirm that `BarEntry` exposes `x` and `y` as fields the test can read. If the library only offers `getX()` and `getY()`, those calls must be used instead.

The test keeps pinning the same behaviour: this week's circles, completion and frequency, this month's average, and the year's twelve bars with February's value derived from its actual day count. After the rename I'll run the whole test suite to catch any remaining references to the old names, including in files not yet touched.